When a request fails with a non-200 status, the error body is copied into memory and handed to the JSON reader. Doing so discards the only reference to the original response stream, so that stream probably is not released. The comment above the failure check also says the reader stays null, which is wrong. Both need fixing.

In `doParse`, a missing stream, a missing status line or a status other than 200 counts as a failure. The body is still read into `errorStr`. Then `inputStream` is overwritten with a `ByteArrayInputStream` over that string, and the `JsonReader` is built on it. Overwriting the variable means any later cleanup that uses `inputStream` acts on the in-memory copy instead of the network stream. I still need to check what cleanup follows, but probably it is a close, and the real stream is leaked. The comment "The reader stays null" also contradicts what the code does, because a body that is present is read and passed on to `parseJsonData`.

I can fix this without restructuring anything. I build the `ByteArrayInputStream` inline inside the `InputStreamReader` and leave `inputStream` pointing at the original, and I rewrite the comment to say the error reply still reaches `parseJsonData`. Reading errors keep their current path: the reader stays null and the exception message is passed on. A test should send a non-200 response with a body, check that the body reaches `parseJsonData`, and check that the original stream gets closed.